The dataset tree panel in the migration import GUI still depends on the old LineageCollection type and the old label provider. Most of the tree code around it has already moved to the new lineage state type from the mongoimport package. The panel needs to move with it so the whole package uses one model type and compiles again.

Right now this panel imports LineageCollection. Its setSelectedSource takes that type and hands it to the DatasetTreeInput. But DatasetTreeInput now keeps selectedSource as a NodeState. The node classes (DataSetNode, RelationItem, ViewNode, TypeNode) and IssueReport's hasCheckFor have also switched to NodeState. So this panel is the odd one out, and the call into the input no longer lines up by type. I'll swap the import and the parameter type to NodeState instead of adding an adapter, because nothing in the package should still speak LineageCollection. I also need to replace the Table/Query column's TreeNodeLabelProvider with ColumnNodeLabelProvider. That provider probably goes with the renamed node hierarchy, though I should check its constructor still takes the panel.

The early return when getInput() is null stays as it is. Other callers of setSelectedSource, and any leftover LineageCollection imports in files that aren't updated yet, still need a look. For a test, selecting a source should store that same NodeState as the input's selectedSource and refresh the tree. Calling it with no input set should do nothing.